The splash/start test class contains a test, withConsentTheAppStartsItsSdksAndLocation, that only calls the SDK initialisation under Robolectric and asserts nothing. It adds nothing to coverage and pulls real SDK and location startup into unit tests. It should go, leaving the real routing checks.

The test class StartTest checks where the splash screen sends the user, for example that with the privacy key stored it routes to "native/new_login_page" via JMFlutterActivity.router_name_key. Alongside those checks sits withConsentTheAppStartsItsSdksAndLocation. It only calls SDKInitManager.getInstance().init on the Robolectric application. It has no assertion, so it passes whenever init does not throw. Its comment says this is what App.onCreate runs on every start once the policy is accepted. In practice it runs third-party SDK and location setup inside a JVM test, which is probably fragile and checks no outcome.

I drop the whole test rather than add an assertion. What these SDKs do at init is hard to observe under Robolectric, and the consent-gated start path is better pinned down elsewhere, if at all. After removing it, the SDKInitManager import is unused, so it goes too. The remaining imports stay. The routing tests keep guarding splash behaviour.